The home screen's pull-to-refresh code talks to the refresh layout through unclear one-letter calls, so it is hard to tell what registers the listener, what ends a refresh and what marks one as failed. Refresh handling should read plainly and behave as it does today.

Today the home fragment drives `srlHome` with three unclear single-letter calls. `D(...)` takes the lambda that forwards to `onRefreshTriggered`, so it is probably the refresh listener. `p()` runs when banners arrive. `s(false)` runs in `onRequestFailed`. From how they are used, these are "set the refresh listener", "finish the refresh" and "finish the refresh as failed". I will swap each one for the layout's descriptive method: `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. The home fragment only uses these three, so the rest of its logic stays as it is.

The same letters show up in the house-keeper, steward list and home-news fragments, with the same meanings plus load-more and refresh-enable ones (`z`, `A`, `b`, `C`, `n`). I will rename them all together so no fragment keeps the old form. `showBanners` must still end the refresh before it checks for an empty list, so an empty response also stops the spinner. A test should check that a refresh gesture reaches `onRefreshTriggered`. It should also check that a banner response ends the refresh even when the list is empty, and that a failed request ends it with the failure flag.